Undoing a punch on a goal that has only one punch record fails or crashes: the code expects a previous record to fall back to. Cancelling the only punch should work, leaving the goal looking as if it had never been punched.

Right now the interface's updateTodoWithDeleteRecord takes record_Bean_last as a non-null TodoCardRecordBean. In TodoModelImp, the last-record lookup reads p0[p0.size-2] whenever the list is non-empty, so a goal with a single record goes out of bounds. TodoActivity then forces both beans with !!. The cause is the assumption that a previous record always exists, which is false for the first punch.

I'll make the parameter nullable here and in the implementation, and have the lookup return getOrNull for the second-to-last entry. When there is no earlier record, cardDateNum and cardDateStr become null, the same as a goal that was never punched. The month/day padding loop needs safe calls. The activity passes record_Bean_last without !! and shows a fallback text when cardDateStr is null. I'm not inventing a placeholder record, because a null matches the state of a goal that has never been punched. A test should cancel a goal that has exactly one record and check that alreadyDay drops by one and both date fields are null.